The photo grid screen works out its "N photos" label from the number of image URLs, but the label is only kept in a private field and never shows up as the screen's title the way other screens' titles do. The count should appear as this screen's title.

Right now, when the view is created, I format R.string.str_mulit_photo_number with imageUrls.length and store the result in photoCountText. Other fragments, such as HomeFragment and MayorshipPlaceListFragment, put their header text in the inherited title field. That field is probably what the hosting activity reads for its title bar. The grid's label lands in a field nothing shared knows about, so the count never appears. The direct fix is to assign the same formatted string to this.title and keep the wording and arguments unchanged. I'd rather not add a separate hook for the count when the title mechanism is already there.

I still need to confirm that PhotoGridFragment inherits title from BaseFragment. I also need to look for other readers of photoCountText, and drop that field if nothing else reads it. imageUrls has to be non-null before onCreateView runs. An empty array just gives a count of 0. A test should create the fragment with, say, 12 URLs and check that title equals str_mulit_photo_number formatted with 12.